The two Epson tests in VendorPrintTest each set up the same scene by hand: the EPSON P20 Bluetooth model, a printer paired under the name "Printer" at ADDRESS, a transfer out set on the app, and an intent for EpsonPrintService with PrintServiceObjType 6. Because that setup is copied, it can drift between the tests, and the second test's real point, a second job starting before the first ends, gets lost in it. Each test should read as its scenario only, with no change in what the tests check.

Both epsonServicePrintsTheTransferOut and epsonServicePrintsTheFirstJobWhenASecondStartsBeforeItEnds set the printer model, Bluetooth name, address and transfer out on app, then build the same Intent with PrintServiceObjType 6. The first test builds the service with that intent and checks the printed text up to "43" for "TRANSFER OUT", "TO-0007" and "A-100". The second also sets pending sales, then fires a type 9 start on the service while the first job is still printing.

I'll move the shared setup into one private helper that configures app and returns the start Intent. Returning the intent, rather than building the service inside the helper, matters because the second test has to call setPendingSales between setup and service creation, and it needs the service object itself for the follow-up onStartCommand. A helper that only configured app would leave the intent construction repeated, so the intent is the natural return value. I'll give it a short doc comment saying which printer and which job it stands for.

Ordering is the edge case. In the second test, setPendingSales now runs after the intent is built instead of before. Building an Intent doesn't start the service, so the app state is still complete before create(). The assertions and the follow-up type 9 intent stay exactly as they are. The tests should pin down the same behaviour as before, so nothing else in the file needs to change.